In the ad statistics screen, the chart's axis maximum comes only from the first data point of views, phone views and mails. Later days with higher counts therefore exceed the axis. The maximum should reflect the largest value across each whole list, so every point fits on the chart.

Right now getMaxValue takes firstOrNull() of views, phoneView and mails, converts each through safeInt(), and returns the larger of them. The doc comment even spells out the consequence: views [7, 20], phoneView [3], mails [] yields 7, although the week contains 20. The axis is then too short whenever the first day isn't the peak. The fix is to take maxOrNull() of each list instead of the first element. That keeps the existing nullable-to-safeInt path, so an empty list still counts as 0. I'm keeping the nested maxOf structure and only swapping the element chosen, not rewriting the whole thing as one flattened max.

The doc comment has to change with the code. Its example should now produce 20. A test should pin that example. It should also cover all-empty lists returning 0 and a peak that sits in mails or phoneView rather than views. I should probably check how the returned value is used for axis scaling, in case the callers assumed first-element semantics.